The account header item in the profile list still depends on the old account view model. The rest of the screens, including sign-up and the language settings, now share the sign-in view model and pass around a different coroutine scope and composer type. As a result, the profile list can't build this item with what it holds. I want the account item to take the shared sign-in view model. It should accept the scope the profile list already has, and it should compose correctly with the composer and applier types the other screens now use. The avatar and header should keep rendering as they do today.

Today the account item is a three-argument lambda that stores a `viewmodels.AccountViewModel`, a context, a verification-state flag and a `coroutines.CoroutineScope`. In `invoke`, it casts its second argument straight to `runtime.Composer`. It builds the header box, the avatar box and a row, and before creating each node it checks that the composer's applier is a `runtime.Applier`. If that check fails, it calls `invalidApplier` and then `throw null`. It reads the surface colour for the avatar background through a local typed as `runtime.ProvidableCompositionLocal<material.Colors>`.

The surrounding code has moved on. The new sign-up form and the other screen pieces are written against `app.viewmodel.SignInViewModel` and `androidx.compose.runtime.Composer`/`Applier`. The language section now obtains its composer through a wrapping helper rather than a cast. It also passes its scope on as an `eb.d0_2`, a type whose role is unclear from its name, though it probably represents the list's coroutine scope. The profile list holds that kind of scope, so the account item as written can't be constructed from it. The composer it receives may also not be a plain `runtime.Composer`, in which case the direct cast would throw.

I'll switch the stored field, the constructor parameter and the local copy in `invoke` to `SignInViewModel`. Rather than change the main constructor's scope type, which other callers may still use with a `coroutines.CoroutineScope`, I'll add a second constructor. It takes the `eb.d0_2` scope and delegates after converting it with `CoroutineScope.wrap`. That keeps a single field and a single code path. The alternative would be to store the raw scope type and adapt it at each use, which would spread the conversion through the body. Similarly, I'll replace the composer cast with `runtime.Composer.wrap(o1)` to match what the language section does. I expect it returns an existing composer unchanged, but I still need to confirm that.

The three applier guards before the header, avatar and row nodes should test against `androidx.compose.runtime.Applier`. That is the applier the shared composer reports. Testing the old type would make every node creation hit `invalidApplier`. The guard's semantics stay as they are: if `invalidApplier` ever returns instead of throwing, `throw null` still raises a NullPointerException, so no node is created under a foreign applier. The colour local becomes `androidx.compose.runtime.CompositionLocal<material.Colors>`, since that is what `$composer.consume` accepts on the new composer. The header background reads `LocalColors` inline and needs no separate variable.

Other places need a look. Every construction site of this item must pass a `SignInViewModel`. I need to check whether anything the item calls on the view model for verification, such as methods, LiveData or events, exists on the new class under the same names. I also need to check that `CoroutineScope.wrap` and `Composer.wrap` exist where I expect them. The skipping logic is kept: it skips only when `$changed & 0x51` equals `0x10` and the composer allows skipping.

A test should construct the item through both constructors and confirm they produce the same composition. It should verify that composing under an `androidx.compose.runtime.Applier` creates the header, avatar and row nodes without reaching `invalidApplier`. It should check that a mismatched applier still fails before any node is inserted. It should also pin down that a `$changed` of `0x10` with skipping allowed does no work, while `0x11` or `0x50` runs the body.